The tariff screen's view binding has no proper teardown. When the binding is released, the text watchers it attached to the name, unit-measure, level and comment fields stay registered, and the activity keeps its references to all the bound views. Handlers can then keep firing after release, and the views can be held longer than they should be. Releasing the binding should detach every watcher it installed and clear every view field it assigned on the activity. It should still release the parent binding's state as before, and calling release a second time should be harmless.

Right now the binding constructor calls super(target, source) and wires up the views. It installs a TextWatcher on each of the nine editable fields: vName, vUnitMeasure, the six vLevel fields, and vComment. It keeps each watcher in its own field, such as nameTextWatcher and commentTextWatcher, and it sets click handlers such as the one that calls target.onSaveClick(). It never keeps a reference to the activity itself. So it cannot undo anything it did, and whatever unbind it inherits from BaseActivity_ViewBinding only knows about the parent's bindings. Because the comment says these watchers fire even on setText from code, a watcher left on a view after release can still drive activity handlers.

I'll store the target in a private field in the two-argument constructor. Then I'll override unbind() to copy it into a local variable, null the field, remove each stored watcher from its view, drop the watcher references, and null every bound view field on the activity. That covers both the editable fields and the ones with no watcher, such as vType, vSubtype, the layout fields and the nine vPrice fields. Last, it calls super.unbind() so the base class still cleans up its own part.

The null check on the stored target makes a second unbind do nothing in this class while still passing the call to super. Whether the base class tolerates a double unbind still needs a look. The order matters: watchers have to be removed before the view fields are nulled, or there is nothing to remove them from. I could also detach the click listeners, but their handlers aren't stored as fields here, and dropping the view references is enough to let them go with the views. The single-argument constructor delegates to the two-argument one, so it gets the target assignment for free. Nothing outside this file should need to change.

A test should bind an activity, call unbind, and then check three things. Every listed view field on the target should be null. A setText on a view kept from before the unbind should no longer reach the handler behind its former watcher. A second unbind should not throw.